At startup the splash screen downloads the data file, but the Porto map layer image is never fetched. Even when a bitmap is handed to the activity, saving it fails if the app's storage folder does not exist yet. The layer should be downloaded and saved into that folder.

The activity already implements Volley's Response.Listener and has SaveBitmap, which writes a PNG into targetPath. When storage is ready, the startup block registers the download-complete receiver, adds the request-finished listener to the queue and calls dispatchDataDownload. Nothing ever queues a request for porto_layer, so the bitmap path is never reached. SaveBitmap also builds its File straight inside targetPath. On a fresh install that folder may not exist, and the write then fails.

I will queue an ImageRequest for porto_layer in that same block, just before dispatchDataDownload. The activity is both the listener and, probably, the error listener. I pass 0 for both size limits so the image is not scaled, and null for the decode config, which I expect means Volley's default. Because the request uses the existing queue, the finished listener sees it like any other request. That listener probably needs a look so that the image finishing does not move the splash on early.

In SaveBitmap I call mkdirs on targetPath first; it does nothing if the folder already exists. A test should hand onResponse a small bitmap and check that the PNG lands in the base folder even when that folder was missing.